The registration screen's state holder doesn't line up with what the screen code expects. The composable that binds the register form reads the same names the login flow uses for loading, overall UI state, password visibility, the repeated password and its validation, EULA acceptance and form validity. The register view model exposes different names, so the binding and the EULA action don't compile against it. Separately, the loading indicator isn't tied to submission: the view model keeps two unrelated boolean flags, so the spinner can't follow a registration in progress. Both should be fixed with validation and form-enabling behaviour unchanged.

Right now RegisterViewModel keeps two independent booleans that both mean "busy". There is `loading`, exposed as `isLoading`, and further down there is `submitting`, exposed as `submittingFlow`. The UI collects `isLoading`, but submission naturally goes through `submitting`. So the spinner probably never reflects an actual register call unless something remembers to flip both. Having two sources of truth for one concept is the real problem, more than the naming.

The naming is the other half. The content composable and the EULA action object read the view model by the vocabulary the login side already uses: `state` for the submit outcome, `passwordVisible`, `eulaAccepted`, `repeatPassword`, `confirmPasswordState`, and `isFormValid` for whether the register button is enabled. The view model instead calls these `submitResult`, `showPassword`, `termsAccepted`, `confirmPassword`, `confirmPasswordValidation` and `registerEnabled`. I'll rename the view model's members rather than adapt every caller. The screens and the other action classes are being aligned to a shared vocabulary, and one view model bending to it is less churn than many call sites bending to it.

For the loading flag, I could keep `loading` and make submission write to it. I'd rather delete `loading` outright, keep `submitting`/`submittingFlow` as the single flag, and make `isLoading` just point at `submittingFlow`. Then anything reading `isLoading` sees exactly the submission state, and nothing can drift. One ordering detail matters in Kotlin: property initializers run top to bottom. So `submitting` and `submittingFlow` must be declared before `isLoading = submittingFlow`. Otherwise the reference to `submittingFlow` in the `isLoading` initializer would not compile, because Kotlin rejects reading a property before its initializer has run. That means moving the pair up to where `loading` was and dropping the later declaration.

The renames have to carry through the places that write to the old names. `onPasswordVisibilityChanged` now sets `passwordVisible` and `onEulaAgreedChanged` sets `eulaAccepted`. The `combine` that produces `isFormValid` now takes `eulaAccepted` as its fourth input. The EULA action calls `eulaAccepted.emit`. That works because a MutableStateFlow's emit just sets the value and doesn't actually suspend. The sharing policies stay as they are: validation results are still Eagerly started, while form validity and the submit `state` are still WhileSubscribed(5000). The submit channel keeps replay = 1, so a re-subscribing screen still gets the last outcome. The confirm check still compares against `password.value` at the moment each confirm value arrives; I'm not touching that logic here.

Beyond what I can see, anything else referencing `loading`, `registerEnabled`, `submitResult`, `termsAccepted`, `showPassword`, `confirmPassword` or `confirmPasswordValidation` needs a search and update. That includes other action classes, previews and tests. The privacy, marketing and analytics opt-ins and `showConfirmPassword` keep their names.

A test should set `submitting` to true and assert that `isLoading` emits true, then false when it is cleared. That pins down the single-source loading behaviour. Another should drive valid email, password and matching confirmation, and check that `isFormValid` stays false until `onEulaAgreedChanged(true)` and then flips to true. A third should check that a mismatched repeat yields `ConfirmPasswordState.NotEqualPassword` on `confirmPasswordState`, and that emitting an outcome on the submit channel surfaces through `state`, including for a late subscriber.